The profile test that signs in from an advice card cannot reach the "¿Cada cuánto te haces una revisión?" question. It assumes a "Salud sexual" entry must be tapped first, but the home feed no longer works that way. The test should find the question wherever it sits in the home feed. When a tap target is missing, the failure should list the texts actually on screen, so these breakages are quick to diagnose.

Right now `signInFromTheAdviceLeadsToTheAdviceOrThePaywall` opens home, presses "Salud sexual", then presses the question. If a text never appears, `press` just lets `waitUntil` fail, and the bare assertion says nothing about what was on screen. The question probably now sits directly in the home feed, the `topics_listview` RecyclerView, possibly below the fold. A RecyclerView only inflates visible rows, so the text search on the view tree won't find an off-screen item until I scroll to it.

I'll look up the RecyclerView by `R.id.topics_listview` and wait until its adapter has more than one item, so I'm not iterating over an empty or placeholder list. Then I'll walk positions from 0 to `itemCount`, checking `find(feed, ...)` before each `scrollToPosition(i)` followed by `idle()`, and stop once the question is present. Scrolling stepwise avoids needing the item's index. If the question never appears, the loop ends quietly and the following `press` fails. For that reason I'll wrap `press`'s `waitUntil` to catch the AssertionError and rethrow one naming the missing text along with `texts(activity)`, which makes that failure readable. This needs the RecyclerView import.